The blow detector gives unreliable alerts. When a quiet stretch of about half a second or a few samples passes, the running average is not reset, so old quiet readings dilute later loud ones. Detection should be based on each fresh window alone. Separately, an error during recording should not leave the microphone held.

Right now, inside the read loop, once elapsedTime reaches 500 or sampleCount goes above 5, the code computes the average energySum/sampleCount and compares it to threshold. The counters sampleCount, energySum and elapsedTime are only reset when that average is over the threshold. When a window stays below threshold, everything keeps piling up. The average then covers an ever longer history, a short blow barely moves it, and the check fires on every later iteration. The fix is to reset all three counters whenever a window is evaluated, whether it triggered or not. That way each window starts fresh, which is what the comment describes.

In the catch block, an exception only gets printed, and recorder is never released. I'll release it there so the audio source isn't left held. The normal path already stops the recorder after the loop. Whether release also runs on that path, or whether recorder can be null at that point, still needs a look. A test should pin down that a quiet window followed by a loud one triggers exactly once, driven by the loud window's own average.